The adapter that shows card images loads them through unclear Glide calls: `b_2.u(p()).r(item.img).q0(...)`, imported as `com.bumptech.glide.b_2`. This is hard to read, and it is hard to check against Glide's documented API. It should use Glide's normal public entry points, with the image load behaving the same as now.

In `SeKaAdapter3.convert`, the card's `item.img` goes into the `R.id.img` ImageView through a chain whose method names (`u`, `r`, `q0`) tell a reader nothing. The other call sites being reworked alongside this one make the mapping clear. `b_2.u(...)` is the request manager entry, the same as `Glide.with`. `r` is `load`, and `q0` is `into`. Here the chain takes no placeholder and no `fitCenter`, so the readable version needs only `with`, `load` and `into`. Adding options the other adapters use would quietly change how cards look.

I swap the import to `com.bumptech.glide.Glide` and rewrite the three calls. The rest of `convert` stays as it is, including the `Color.parseColor(item.mList.get(0))` background. Every other use of `b_2` from the glide package in the project has to change too, or it won't compile once that class goes. A check should confirm that the card image still lands in `R.id.img` without a placeholder.